The factory that builds list-item view models is harder to read than it needs to be. The video icon logic keeps the index of the "|" separator in a variable named `origImageTail`, which hides what it means. The wallpaper path also stores its preview URL in a single-use local. Tidy both so the intent is clear, with no change in behaviour.

In the wallpaper branch the factory puts `getFPListPreviewUrl()` into a local `resUrl` that is used once, so I can pass the call straight to `setIconUrl`. In the video branch it finds the first "|" in `previewUrl`. If there is none (-1) it uses the whole URL as the icon, and otherwise it uses the substring before the "|". The logic is correct and the comment above it already describes it, but `origImageTail` reads like a leftover name, so the variable should be called `separatorIndex` to show what the index is.

This is a rename only. I won't change the parsing to something like split, because that could change how empty segments are handled. The null-check contract stays as it is: `previewUrl` must not be null. Tests should pin down that "a.jpg|b.jpg" gives "a.jpg", that a URL with no "|" stays whole, and that a leading "|" gives an empty string.